After pausing and resuming a screen recording, the video frame timestamps come out wrong. Frames after a resume are shifted too far back, which can make time run backwards or put video out of step with audio. Resumed recordings should continue smoothly from where the pause began. The pause and stop controls should also take effect reliably while encoding is running.

The encode task runs on its own thread through encodeTask, while pause, resume and stop come from the caller's thread. The running, paused and stopped flags are plain booleans, so the encoding loop may not see a change promptly, or at all. Making them volatile is enough here because each is a single flag written on one side and read on the other. No lock is needed unless compound updates show up, such as pausedDurationUs being updated together with paused, and I should check whether they do.

The wall-clock path sets info.presentationTimeUs from startTimeUs plus (lastPtsUs - basePtsUs), then subtracts pausedDurationUs. I believe the pause time is already taken out of the timestamp elsewhere, probably where lastPtsUs is produced or in the pause/resume bookkeeping, so subtracting it here removes it twice. That pulls frames after a resume back by the paused duration, and after a long pause they can land behind frames already written. The fix is to drop the subtraction at this point and not remove the compensation elsewhere, but I still need to confirm where it happens. A test should pause for a known interval, resume, and check that presentation times keep increasing. It should also check that the first frame after a resume sits right after the last frame before the pause, across more than one pause.